The preference-binding code in PreferenceBinding2 still calls the old option accessor methods: read, readDefault, write, writeScoped, clear and clearScoped. The option value type now exposes a smaller getValue/getDefault/setValue API, so this class no longer matches it. Writing a preference should behave as before. A write equal to the current value does nothing. A write equal to the default clears the stored entry. Any other write stores the value, resolving a Provider first. Both the scoped write and the write into a given PreferencesMap must behave this way, and isReady and select must keep reading the current value.

Today writeValue reads the current value with accessor.read(key) and the default with accessor.readDefault(key). If the value equals the default, it clears the key with clearScoped, casting the key to PropertyNode. Otherwise it unwraps a Provider through get2() and stores the value with writeScoped. writeValueTo does the same on key.withOwner(scope), using read, readDefault, clear and write. isReady and select both call read to get the current value.

I am moving all of these calls onto getValue, getDefault and setValue. getDefault takes no key, so the default is probably no longer resolved per key or scope; I should confirm that against the option type. A clear becomes setValue with a null value, so the PropertyNode casts go away. In the scoped path the DataTable2 node stays the first argument. The node-less setValue(vn, value) overload replaces write and clear. The equalObjects checks against current and default stay as they are, and so does the Provider unwrapping.

The risk is whether setValue with null really removes the entry the way clear did. If it stores a literal null instead, a later getValue would not fall back to the default. Other callers of this accessor type, such as the colour option lookups that now use getValue, also need to follow the renamed API. A test should pin four cases. Writing the current value is a no-op. Writing the default leaves getValue returning the default. Writing a Provider stores its get2() result. writeValueTo affects only the given scope.